The Robolectric tests each carry their own copies of the small UI helpers. These helpers read a view's text, click a control and let the main looper idle, and click a control and wait for its toast. Each test class has its own login routine too. PointsTest borrows these helpers from ShopTest, so the points tests depend on the shop test's internals. The copies have also drifted: one waits for the toast and then idles, another idles and then waits. The wanted outcome is one shared set of helpers that every test class uses the same way, so the tests stop depending on each other.

Right now PointsTest statically imports `tap` and `text` from ShopTest and calls `ShopTest.click`. Those helpers work on a `View`: `click` calls performClick and then `ShadowLooper.idleMainLooper()` so ButterKnife's double-click guard lets the next click through. `tap` resets ShadowToast, clicks, and awaits the latest toast. GiftTest has its own `text` and `toast` that take an `Activity` and idle after the toast. That gives two slightly different semantics for the same idea. The login routines in ShopTest and GiftTest also duplicate what `TestServer.login(account)` already does.

I'm moving `click`, `text` and `toast` into TestServer and having every test import them statically from there, since TestServer is already the shared place for `await` and `login`. PointsTest calls `text(v, ...)` with a decor view and `click(ShopTest.open(11), ...)` with an Activity, and ShopTest and GiftTest call `text(a, ...)` with an Activity. So the shared helpers probably need overloads for both `View` and `Activity`, with the Activity form going through the decor view. The old `tap` becomes `toast`. Dialog decor views still go through the View form. I'd rather centralise than keep ShopTest as the de facto utility class, because then the shop test can shrink to shop-specific setup. ShopTest.login can then just call `TestServer.login(null)` and attach an address. The address phone comes from the account it returns.

The tests must keep the same assertions. These include the exchange toast text, the await on `jifen` reaching "50", the balance of 5, and the ViewPager moving to item 1 after clicking `shiyong`. The shared `toast` has to reset ShadowToast before clicking, so that a stale toast from an earlier step cannot satisfy the wait. It also has to leave the looper idle, so that a following click isn't swallowed by the double-click guard.